PrivacyDialogHelper carries some needless indirection that makes it harder to read. The agree and disagree handlers dismiss the dialog through a qualified outer-instance reference, even though this is not an inner class. show() makes a second local copy of the callback just to capture it in the button lambdas. The scroll-height local has a name that reads like a leftover workaround. This is a readability cleanup only: dialog behaviour, callback order and sizing must stay exactly as they are.

Today onAgreeClicked and onDisagreeClicked are ordinary private methods of PrivacyDialogHelper, yet they call PrivacyDialogHelper.this.dismiss(). Outside an inner class that qualifier means the same thing as a plain dismiss(), so I can drop it. The order stays as it is: agree runs the callback and then dismisses, and disagree dismisses before calling onDisagree.

In show(), the parameter callback is never reassigned, so it is already effectively final and the lambdas can capture it directly. The extra local named listener, and the comment explaining it, only add noise. Worse, the local shadows the field this.listener, which the exit prompt reads, and that makes it easy to mix the two up. Passing callback straight into onAgreeClicked and onDisagreeClicked gives the same values as before, and this.listener is still set first. The remark that the previous dialog is not dismissed before the field is replaced describes existing behaviour. Fixing that is outside this cleanup, so I am not touching it here.

In the sizing branch, finalMax is named as if it were a copy made to satisfy lambda capture. It is just the capped height, so maxHeight describes it better, and the lambda passed to scroll.post captures it the same way. No other file needs changes. A test should confirm that tapping agree calls onAgree and then dismisses, that tapping disagree dismisses before onDisagree, and that a null callback still does not throw.